The small developer button in the chart title bar shows up on the speed, heart-rate and power chart pages even when developer mode is off. Only the elevation chart hides it as intended. Regular users should never see this button, since it does nothing useful for them and clutters the chart header. Every chart page should hide the developer button unless developer mode is enabled. The elevation chart should keep working as it does now.

When the chart pages are built, each of the speed, heart-rate and power sections looks up its own title TextView and vertical labels from its own layout: speed_layout, hrate_layout and power_layout. The chart_title_button lookup breaks that pattern. For chart_title_button1, chart_title_button2 and chart_title_button3, the code calls findViewById on elevation_layout. So the GONE visibility is applied three more times to the elevation chart's button. The buttons inside the speed, heart-rate and power layouts are never touched and stay at their default visibility. That is why only the elevation page hides its button when developer_mode is false.

The fix is to look each button up on the layout that owns it, the same way the title and labels are looked up a line or two away. I could restructure this into a shared helper for the repeated per-chart setup. That would be a bigger refactor than the bug needs, though, so I'll only correct the three receivers. The behaviour when developer_mode is true doesn't change: nothing touches visibility in that case, and each button keeps its layout default. Any code that later attaches listeners to these button variables will now reach the right button. I should probably check whether anything depended on the old wrong references.

For the test, the activity test already pages through the charts and checks that they have values. I'll add a check that, for pages 5 through 8 in the view array, the chart_title_button found on each page is GONE. That covers every chart page rather than only elevation, and it assumes the test runs with developer mode off.